The model classes, including UserSetting, mark their JSON field names with an annotation imported from t9.c_2, whose name says nothing. The field names should be marked with Gson's standard serialized-name annotation instead, so readers and tooling recognize them and the JSON keys stay exactly as they are.

Right now every property of UserSetting, from id through _links, carries @c_2 with its JSON key, imported from t9.c_2. That name is unclear, and a reader cannot tell it is what gives Gson its key names. The same pattern runs through UserSettingsRequest, VideoRequest, HeartbeatData, DeviceContextData and probably more model classes. I want Gson's SerializedName used everywhere so the mapping reads plainly and stays consistent across modules. I will not add a Gson naming policy, because keys like _links and bar do not follow field names in any rule.

The key strings must stay exactly as they are, or the API payloads break. The Parcelable code and the nullable defaults stay untouched. Once nothing references t9.c_2, it can probably be deleted, but I still need to check for leftover users. Each module also needs Gson on its classpath. A test should round-trip UserSetting through Gson and check that every key comes out unchanged, especially short_vehicle_id and _links.